The location lookup treats its geo dependencies as a date-formatter object: the application, location manager and LBS request collaborators are read out of fields called mFullDateFormat, mTimeFormat, mShortDateFormat and similar. Readers cannot tell what the resolver actually depends on. The geo dependencies should be carried by a properly named type with fields that say what they hold, and lookup behaviour should stay exactly as it is.

Right now LocationResolver$1 casts the resolver's mGeoTooling to DateFormatter. It passes mFullDateFormat as the Application to BundleCompatApp.hasAllPermissions with LOCATION_FOREGROUND. If that check passes, it casts mTimeFormat to LocationManager and calls getLastKnownLocation("passive"), catching SecurityException and NullPointerException. The LBS provider does the same thing with mShortDateWithTimeFormat, mDayFormat, mToday and mShortDateFormat. The constructors of LocationResolver and GpautoManagerImpl also take a DateFormatter. Nothing about dates is involved. The type is just a bag of geo collaborators under misleading names.

I will switch every consumer to GeoTooling, with fields named mApplication, mLocationManager, mStartupManager, mClidProvider, mRequestParamBuilders and mRequestExecutorProvider. I am not adding comments to explain the date-named fields, because the names would still mislead. This has to happen in all the places at once: the constructors, LbsCoordinateProvider, this provider, and whatever builds GpautoManagerImpl. That last spot probably still passes a DateFormatter, so I need to check it, since the casts would fail at runtime if the field mapping were off. The casts and control flow stay as they are, so the permission gate, the passive provider and the null fallback do not change. A test should cover two cases. Without the foreground permission there should be no lookup and the result should be null. With the permission, the passive last-known location should be returned, and a thrown SecurityException should lead to null.